The radio station activities all do the same things: lifecycle hooks, action bar theming, share text and title colouring. Each one reaches the shared helpers through differently named calls, and some of those names are vague (handleX, setupLayout, resolveTheme) or opaque (the share provider's one-letter `a` methods). This activity needs to use the same shared helper vocabulary as its sibling station screens, with names that match the lifecycle callback or action they serve. Behaviour must stay exactly the same. The point is that every station screen reads the same way and stays in step with the helpers as they are maintained.

Right now this activity talks to its helpers in a dialect of its own. Every lifecycle callback forwards to LifecycleHelper: onBackPressed, onDestroy, onPause, onRestart, onResume, onStart and onStop, plus the layout setup in onCreate. The forwarding methods are handleBackPressed, handleDestroy, handlePause, handleRestart, handleResume, handleStart, handleStop and setupLayout. Theme work goes through ActivityHelper.resolveTheme, styleActionBar, applyTheme and getLabel. The title colour comes from ColorParser.toColor. The share provider is configured through two overloads that are both called `a`. Meanwhile onStart already calls ActivityHelper.applyActionBarTheme with the action bar and theme, so this class is already half on the newer naming.

The sibling station activities are converging on one set of names. They use LifecycleHelper.onActivityCreated, onActivityStarted and the other onActivityX methods, plus onBackPressed. On the ActivityHelper side they use getActivityIndex, getActivityTitle, applyActionBarStyle, applyActionBarTheme and handleOptionsItemSelected. They also use ColorParser.parseColor and ScreenHelper.applyDefaults. I'm bringing this file onto the same names. The lifecycle hooks get names that mirror the callback they sit in, which makes each forwarding call self-describing. The share provider calls become setShareHistoryFileName and setShareIntent, so a reader can tell what is being configured.

I could keep the old names as aliases inside the helpers so this file wouldn't need touching. I'd rather not. The whole point is one vocabulary across every station screen, and aliases would let each file keep drifting. This call-site-only rename is small, and the compiler catches anything I miss. The one thing worth checking is applyActionBarTheme. onCreate will call it with the activity, action bar and theme, while onStart keeps its existing two-argument form. So both overloads must exist on ActivityHelper. That still needs a look before I build.

Nothing about behaviour should move. The arguments stay the same in each call: the activity, the layout, the theme index, the options item, "#bebebe", "share_history.xml" and createShareIntent(). The ordering relative to super stays put too. The back-press, destroy and pause hooks still run before super. Start and restart still run after it, and restart still runs only when playlistExpandable is set. Resume and stop still run last. The colour parse can still throw IllegalArgumentException, so the existing catch that leaves the layout colour in place must keep working with parseColor. The share fallback text stays as it is: when getListeningToText comes back empty, it still uses R.string.listening_to filled with the activity title. That fallback appears in two places, the share-intent builder and the context-menu share path, and both need the same rename.

Beyond this file, every other station activity has to move at the same time, as the siblings are doing. Any activity still on handleX, getLabel, toColor or the `a` overloads won't compile once the helpers only carry the new names. The helper classes themselves and the share provider type also have to expose these names. I'll search the project for the old identifiers after the edit.

For tests, compiling is the main check. Beyond that, a test should confirm that each lifecycle callback still reaches its LifecycleHelper hook, in the same order relative to super. It should check that the empty-track share text still falls back to the "listening to" string with the station title. It should confirm that the share provider still gets the history file name and a share intent when the menu is created. And it should check that a bad colour string still leaves the title colour unchanged instead of crashing.